The status-bar helper gates its platform-specific calls on bare API-level numbers: 19, 21, 23, 24 and 28. A reader has to know by heart which Android release each number means. That makes the version checks hard to review and easy to get wrong when new branches are added. Please make every API-level comparison in this class name the Android release it refers to, using the platform's own version names. The behaviour must not change: each branch should still run on exactly the same set of devices as it does today.

Every version check in this class compares an integer against a literal. Some compare the cached `sdkInt`, and a few read `Build.VERSION.SDK_INT` directly. `enableCutoutMode` and the divider-color branch in `applyStatusBarStyle` use 28. `clearStatusBarColor`, the status and navigation color block, and the two places that toggle `FLAG_TRANSLUCENT_STATUS` and call `setStatusBarColor` use 21. The dark-icon path uses 19 as its outer gate, 23 for MIUI 9+ and for setting the light-status flag, and 24 to decide when Flyme no longer needs its vendor hook. None of this is wrong. It is just opaque: 23 versus 24 in the MIUI/Flyme nesting is exactly the kind of detail a reader misreads.

The platform already gives names for these levels in `Build.VERSION_CODES`, and the file already imports `Build`. So the fix is to swap each literal for its named constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its value. The compiler inlines them, which means nothing about the generated bytecode's behaviour on older devices changes either. I considered adding private constants or small helpers like "isAtLeastLollipop". That adds names the reader still has to look up. It would also collide with the existing `SdkLevel` helper, whose exact role I'd want to check before extending it. The platform names are the ones lint and every Android developer already recognise.

I'm keeping the comparison operators exactly as they are. The `< 21` ternaries in the two fullscreen toggles become `< LOLLIPOP`, not flipped into `>=` forms, so their pre-21 branch still adds or clears the translucent flag. The `>= 28` checks become `>= P`, so pre-P devices still skip the cutout and divider calls. The mix of `sdkInt` and `Build.VERSION.SDK_INT` is tempting to unify. But `sdkInt` is a field whose initialisation I'd have to confirm equals the live value, so unifying is a separate decision. I'm leaving each check reading the same source it reads now.

Edge cases are only about mapping each number to the right name. 23 is M, not N, and 24 is N. Getting that wrong would quietly move Flyme or MIUI devices onto the standard light-status flag path one release early or late. `SdkLevel.miuiVersion() >= 9` is a vendor version, not an API level, so it stays numeric. The comment "from API 23" still reads correctly, since M is 23.

Nothing outside the class needs to change. No signatures move, and callers of `clearStatusBarColor`, `applyStatusBarStyle` and the fullscreen helpers see identical behaviour. I should search the file once more afterwards for any remaining bare 19/21/23/24/28 comparisons, so the class is consistent.

For testing, a Robolectric-style suite run at several SDK levels would pin the boundaries. On 20 versus 21, `setStatusBarColor` should be called only at 21 and above, and the fullscreen toggles should add or clear `FLAG_TRANSLUCENT_STATUS` only below. On 27 versus 28, the cutout mode and divider color should be applied only from 28. On 23 versus 24 with a Flyme identity, the vendor hook should be used at 23 and the light-status flag at 24. If such tests exist, they should pass unchanged. That is the real proof that this change is purely a matter of naming.